Several effect sliders, including the Square Tiles Width and Height, carry the literal text "BuildConfig.FLAVOR" as their unit label. That text probably shows up next to the value in the editor. These sliders have no unit and should show just the number, like other unitless controls.

In the SquareTiles constructor, intParams[0] ("Width") and intParams[1] ("Height") are built as RangeParameter objects with default 2 and range 1 to 4. Their second argument, the unit string, is "BuildConfig.FLAVOR". It is a plain quoted string, not a constant reference, so it is passed through as the unit text. Spacing right below uses "%" in the same position, which confirms that this argument is the suffix shown with the value. Width and Height are counts and have no unit, so the right value is an empty string. I could make RangeParameter ignore that particular string, but that would hide bad data in a shared class. Fixing each call site is clearer.

The same literal appears in other effects. RandomTiles, Tile, PatternEffect, FramedTiles, SpeechBubble, TextStyleEffect, StrokeEffect, BulgeEffect, WaveEffect and ZoomBlur all need the same edit, and I should search the project for any remaining copies. Defaults, bounds, and the Spacing "%" unit stay as they are. A test should check that Width and Height in SquareTiles report an empty unit, and that their default and range are unchanged.